In the storm-handling class, several parameter and loop variables have one-letter or opaque names. The boolean passed to displayAllMarkers is called r, and the list in addTo is b with a loop element l. This makes the code hard to follow, and the comments have to refer to these cryptic names. Give them descriptive names so the intent is clear, without changing any behaviour.

The code works, but displayAllMarkers(boolean r, Context ctx) stores r under DISPLAY_RADARS, logs it and copies it into bEnableDrawingAllMarkers. Nothing in the signature says that r means "show or hide all storm overlays". In addTo(List<Burze> b), the loop over b uses l for each entry. It removes from Globalne.burze every entry whose sLocation matches this one, then appends this to b. The comment there says "Entries in b", which reads badly. I'm renaming r to bDisplay, which fits the existing b-prefix convention for booleans such as bEnableDrawingAllMarkers. I'm renaming b to list and l to other, and updating the comment to match. The same cleanup is happening in the route and map code, where tmp and o get role-based names.

This is purely a rename. Both synchronized blocks, the compareTo check, the preference key and the log text all stay as they are. One oddity is that addTo locks and iterates the passed list but removes from Globalne.burze. That is worth a separate look for concurrent-modification risk when the caller passes that same list, but I'm not changing it here. The method signatures keep the same types and arity, so callers compile unchanged because Java parameter names are not part of the API. The only check needed is that the build compiles and that existing behaviour, toggling markers and adding a storm, is unchanged.